The update downloader refers to the HTTP client, the request, the response and the coroutine plumbing through short, opaque type and member names. Examples are a client called u_2, response.b() and body.f().A(), with the continuation and scope typed as d_2 and w_2. This makes the download path hard to read, review or debug. When an update fails to download, nobody can tell at a glance what is being checked or read. The downloader should use the ordinary, self-describing OkHttp and Kotlin coroutine names. Behaviour, error messages and file handling must stay exactly as they are.

Today UpdateDownloader takes a continuation typed as Q3.d_2, and its f method casts the scope to l4.w_2. The download step gets a C4.u_2 from ApiClient.httpClient and builds a request with C4.w_2. It calls C(url) and k() on the builder, then runs it with a(...).e(). It checks response.b() for success and reads response.l for the status code in the error text. It takes the body from response.o, the length from body.b() and the stream from body.f().A(). All of this works, but each single-letter member has to be puzzled out. The meaning is clear only from how the result is used: an InputStream, a long length, a code placed in the "Файл обновления недоступен (...)" message.

My plan is to switch to the named types. Continuation and CoroutineScope cover the coroutine side. OkHttpClient, Request, Request.Builder, Response and ResponseBody cover the HTTP side. The calls become url, build, newCall(...).execute(), isSuccessful(), code(), body(), contentLength() and source().inputStream(). One option is to leave the types alone and only add comments. That would keep the casts unreadable and would drift from the sibling coroutine classes, which are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same sweep. UpdateDownloader has to match them, because h is an override on the shared S3.i_2 base, so its signature must line up with the base class once that base is retyped.

The logic must not move. The 6/0 ApiException codes and both Russian messages stay. The null-body check stays. A non-positive contentLength still falls back to release.size. The .part file is still written through FileOutputStream. The unused C4 and Q3 imports go away. I still need to check that ApiClient.httpClient really holds an OkHttpClient and that its lazy value casts cleanly. I also need to check that S3.i_2's h and the Z3.e_2 f signatures accept Continuation, and that the other subclasses are converted too. Otherwise compilation breaks somewhere else.

A test should point the downloader at a stub server. It should confirm three things. A 200 response with a body writes the bytes to the part file. A non-2xx response raises ApiException with the status code in the message. A response with no content length uses release.size as the total for progress.